Our Robolectric test helpers can only "tap" a Compose node by invoking its semantics OnClick action directly. That skips the real touch path: hit testing, pointer input, and whether the control actually sits where a finger would land. For a start-up walk test on a small phone screen, we need a way to press a control as a finger does, so a test proves that touching a control's centre does what the control does.

Today `tap` looks up `SemanticsActions.OnClick` in the node's config and calls it. It never goes through the view hierarchy, so an overlapping sibling, a clickable modifier on the wrong layer, or a node whose bounds don't match its hit area would all pass unnoticed. The new walk test wants to catch those, so I need a helper that sends real `MotionEvent`s to the window's root view at the point where the node is drawn.

I take `boundsInWindow.center` and dispatch ACTION_DOWN to the root. Then I advance the main looper by 50 ms with `ShadowLooper.idleMainLooper` and dispatch ACTION_UP at the same point, with an event time 50 ms later. The pause matters because Compose's gesture detection runs on the main looper. Without it the press and release could collapse into one frame, or the pending work would not run between them. 50 ms is well below any long-press timeout, so this should read as a plain tap. The coordinates are window-relative, so the view passed in has to be the window's root; the walk test passes `windowRoots().last()`. I leave `tap` as it is, since other tests probably still rely on invoking the action directly. The walk test should then pin down that touching each bottom tab at its centre actually switches screens.